A new user can be added at the keypad with a card and an alert (duress) role. The app needs to recognise that event. The older lock screens should show it as "增加4号卡报警用户", both in the lock detail's history and in the prompts on the home screen, in the same way as the other user-added events. The existing test does not cover this case, so nothing confirms it works end to end.

The older-screens test opens the home screen, goes into a lock's detail, checks the filtered history and then narrows it to the last seven days. Until now it threw the home activity away after calling openDetail, so nothing could check what the home screen prompts when a new event arrives later. I keep a reference to the DormaHomeActivity. After the week filter, I add a card alert user at the FRONT keypad through server.addUserAtKeypad(FRONT, "card", "alert"). Then I wait until prompts(home) contains "增加4号卡报警用户" exactly twice: once from the list and once from the messages. Counting with Collections.frequency and requiring exactly two, not just presence, catches both a missing prompt and a duplicated one.

The mapping from card plus alert to that label probably lives in the message and history parsing code, and that code still needs checking. The messages test pins the push text "FrontDoor:增加5号卡报警用户" for the same event. In this test the user number is 4, because it is the first user added here. Either way, both screens need to label the card/alert combination consistently.